The review list shows each comment's timestamp in a way that differs from the rest of the app's feeds. Other lists show a date, or just the time for items from today. Review dates should follow the same convention so timestamps read consistently across screens.

Right now ReviewListFragment builds a right-aligned TextView for each review's date. It fills it with StringUtil.formatTime(review.getCommentTime()). That produces a different style of timestamp than the topic feed and the notice list. Those are being moved to StringUtil.formatDateOrTimeToday, which shows only the time for today's entries and a date otherwise. I want review timestamps to match, so I'll switch this one call to the same helper and leave the TextView's gravity, size, color and layout params alone.

I should check that getCommentTime() returns the same kind of value the helper expects. It is probably the same string form the other adapters pass in. I also need to check what the helper does with a null or unparseable time. A test should pin down that a comment from today shows a time-only string and one from an earlier day shows a date. It should also cover the boundary just after midnight.